The class in app.ads that holds the launch-set user state (member flag, organic install, device id, server ad switches) is being renamed to AppConfig2. ChoiceDialogTest still refers to UserState, so it will stop compiling and the choice dialog's branches go untested. It needs to use AppConfig2.

Today ChoiceDialogTest imports app.ads.UserState. It calls UserState.setShowAd(true) in setUp so the ad branch is live. In the pay-branch test it calls UserState.setMember(true) before handing the host a RESULT_CANCELED result, then asserts that rewards is 1. The holder class becomes AppConfig2, keeping the same static setters, and view models, activities and the other tests such as Steps, EntryTest, GuideTest and CpuTestBase all switch to it. Once UserState is gone, this test's import and both calls break.

I could leave a thin UserState that forwards to AppConfig2. That would keep two names for one set of static fields, and every other caller is moving anyway, so I only retarget the import and the two calls. setMember keeps writing PayConfig's "vip" preference and setShowAd keeps the same flag, so the test's meaning does not change. After the rename the test should still pin two things: with ads shown, the dialog opens, and a cancelled pay result while the user is a member counts exactly one reward.